When a server answers with a redirect whose Location header contains percent-escapes such as %2F or %20, or a literal plus sign, the followed URL comes out wrong. The redirect target should be followed exactly as the server sent it, so that such URLs reach the intended resource.

In the redirect handling for 3xx status codes, the code reads the Location header and passes it through URLDecoder.decode with UTF-8. It then resolves the result against the current URL with new URL(base, location) and parses it into a Uri. The decode step is the cause of the bug. URLDecoder is built for form data, so it turns a plus sign into a space. It also turns %2F into a real slash, which changes the path structure, and turns %20 into a raw space, which then sits unescaped in the URL. A Location header is already a URI reference, so it should not be decoded at all.

The fix is to drop the decode call and resolve the header as sent. Relative targets still work because new URL(base, location) handles them. The java.net.URLDecoder import is then unused and goes too. I am not trying a narrower decode, because any decoding alters the meaning of reserved escapes. A test should redirect to a Location holding %2F, %20 and a plus sign, and check that the next request URL keeps all three unchanged. It should also cover one relative Location.